Every test class in the suite (RewardTest, UserHomeTest, PostDetailTest, CommunityTest, ClubTest, ComposeTest, NewsAndModerationTest and others) carries its own copy of the login routine. The copies have drifted: only ClubTest clears the previous user's data, and only some return the issued token. Logging in should behave the same in every test and be written once.

In RewardTest, logIn puts a token from server.issueToken into AcpConfig.S_fppBean.token, calls FindTool.loginAicaiByToken, and waits until UserTool.isLogin holds. The other test classes repeat this with small differences. ClubTest first sets AppData.userData to null, so a user left over from an earlier login cannot satisfy the wait. ComposeTest returns the token. CommunityTest keeps it in a field for its clubOut request. Any single copy can drift from the rest, and a test that logs in twice without clearing user data could probably pass the wait too early.

I'll put one protected logIn in AppTestBase that clears AppData.userData, sets the token, waits for login and returns the token. Then each class drops its private copy and the imports only that copy used. RewardTest keeps its AcpConfig import and loses the UserTool and FindTool imports. CommunityTest can read AcpConfig.S_fppBean.token in leave() instead of its field. Any test that logs in twice as different accounts should end up as the second account.